Compulsory updates need a test for what happens after the user taps the update button. The dialog must stay on screen while the package downloads, since a compulsory update must not be skipped. Once the download finishes and the installer is launched, the dialog should close so it doesn't linger behind or over the installer. Nothing guards that flow against regressions today.

The existing tests build an Activity with Robolectric, call `showUpdateDialog` on `UpdateUtils`, and check the resulting `MaterialDialog`. One already checks that a compulsory dialog can't be dismissed. None follows the positive button through a real download to the install step, so dismissal after download has no coverage. I'll add a test only and leave the production code as it is. If the test fails, that shows a real gap worth a separate look. `showUpdateDialog` is probably overloaded, so I'll pass the null callback cast to `UpdateUtils.UpdateCallBack`.

The test first posts a small byte payload to the test endpoint as revision "8" and asserts a 200 response, so the download has something real to fetch. It then opens a compulsory version "8" dialog and clicks POSITIVE. Right after the click the dialog must still be showing. The download probably runs off the main thread, so I'll poll: idle the main looper, check the application for a started activity, and sleep briefly, for at most 500 rounds. That bounds the test instead of hanging it. Once an install intent appears, I idle the looper once more, because dismissal may be posted after the start. Then I assert the dialog is no longer showing.